Migrating favorites from the old XML file to the JSON store can lose data. If the XML file cannot be opened or fails to parse partway through, the store is overwritten with empty or partial data and the XML file is deleted anyway. The migration also honours the publication and issue filters of the current read, so favorites outside the filter are dropped for good. In addition, image file names can get the publication/issue/page prefix added again and again. Migration should carry over every favorite or change nothing.

Right now loadFilteredFavorites passes its publicationIds and issueIds filters straight into migrateXmlFavorites. Because the XML file is deleted once it is migrated, any favorite that does not match the first filtered read is lost for good. The fix is to migrate with null for both filters, so the whole file goes across. The filtering still applies when loadJsonFavorites reads the JSON afterwards, so callers get the same result.

The failure paths are the other half of the problem. When the FileInputStream cannot be opened, input is set to null and parsing goes ahead anyway. The comment there says an empty list with version 0 is then saved, and the XML file is still deleted. When parseXmlFavorites hits an XmlPullParserException or IOException, it keeps what it has read so far, and that partial list gets saved. In both cases I want to leave everything as it is. So I return early when the file cannot be opened, and parseXmlFavorites returns null on a parse error. The caller checks for null and returns before calling saveFavorites or bookmarks.delete(). The XML file then stays in place and migration is tried again on the next load. I'll check whether other callers of parseXmlFavorites depend on getting a non-null result.

The file-name builder always puts publicationId_issueId_pageCode_ in front of the image's file name. If an image has already been renamed, the prefix ends up doubled. I'll add the prefix only when the name does not already start with it.

Tests should cover these cases:
- Filtered loads still migrate every XML entry.
- A malformed XML file leaves both the JSON store and the XML file untouched.
- An unreadable file is not deleted.
- Calling the name builder on a name that already has the prefix returns the name unchanged.